In the beautician profile editor, choosing to take a photo or pick from the album for the avatar often does nothing the first time. The permission prompt appears, the user grants it, and the picker sheet stays open with no camera or gallery launched, so the user has to tap again. A second problem is that when the avatar upload fails, the profile keeps the local file path as its photo URL instead of the avatar it had before. After granting permission, the chosen action should open at once and the sheet should close. A failed avatar upload should leave the previous avatar in place.

Right now the shot and album click handlers call requestPermissions() and only open the camera or gallery, and dismiss imgDialog, if it returns true. The value it returns is isPermissions, but that field is set inside the subscription callback when the permission result comes back. On the first tap, before anything has been granted, the method returns the old false value. Then the callback sets isPermissions to true after the click handler has already finished. So the grant is recorded, but nothing acts on it, and a second tap is needed.

I want the action tied to the callback rather than to the return value. I will record which button was tapped in a new field, pendingOpenType (0 for camera, 1 for album, -1 for none), before calling requestPermissions(). In the granted branch of the callback I will call openGalleryOrOpenCamera(pendingOpenType) and dismiss imgDialog. I could instead wait or poll for the result in the click handler, but that fights the async design. Routing through the callback also covers the case where permission was granted earlier, as long as the callback still fires then, which I should confirm. I need to check that the callback only runs after a tap has set pendingOpenType. Otherwise openGalleryOrOpenCamera(-1) could run, and I should also check how that method treats -1. In the denied branch I change nothing: isPermissions goes false and the sheet stays open.

For the upload, setImgUrl writes the local path into artisansListEntity before the upload, and uploadOssSuccess overwrites it with the uploaded URL. showError only shows a toast and closes the loading dialog, so the local path stays behind. I will save the current photo URL in photoUrlBeforeUpload inside setImgUrl, and put it back in showError. I only restore it when uploadState == 1, because showError also handles project-detail uploads, where the avatar should not be touched. I need to confirm that 1 is the value that means an avatar upload. Any preview list built in setImgUrl from the local path may still show the new image after a failure, so that needs checking too.

Tests should cover three things. On the first tap followed by a grant, the camera or gallery opens and the sheet closes. On a denial, nothing opens and the sheet stays up. After a failed avatar upload, getPhotoUrl() returns the previous URL, and a failed project-detail upload leaves the avatar unchanged.